The match-change poll callback records the server's latest change time in a field that the fragment's resume logic never reads, so live polling fails to restart after the screen comes back. It should update the timestamp the fragment actually uses and pass changed rows to the fragment's real change handler. Otherwise live scores stop refreshing.

Right now `MatchChangeCallback` checks for a non-null response whose `qry_match_chg.data` is non-empty. It then moves `onGoingFragment.curTime` forward to `cur_time` when that value is non-zero and larger, and forwards the rows through `NewMatchFragment.access$3100`, a name whose meaning is unclear. The fragment side works from `onGoingFragment.serverTime` instead. `onResume` calls `scheduleRefresh()` only when `serverTime` is above 0, and `getElapsedSeconds()` probably derives from it too. So the value the callback writes never reaches the code that decides whether to keep polling.

I'll point the comparison and assignment at `serverTime` and keep the same rules: ignore 0, move only forward, and update only when changed rows arrived. I'll also call `handleMatchChanges`, the fragment's named entry point, so this stays consistent with the other receivers and the refresh task, which now use `saveFavoriteIds` and `requestMatchChanges`. A test should confirm three things. A larger non-zero `cur_time` with data advances `serverTime`. A zero, smaller, or data-less response leaves it unchanged. After such an update, `onResume` schedules the refresh.